The purchase acknowledgement handler lives in a stray top-level `listeners` package, apart from the other callbacks in `app.listeners`. The acknowledgement loop should use a handler from `app.listeners`, so the callbacks sit together and the old package can go, with unchanged acknowledgement behaviour.

Right now PurchaseAcknowledger imports `listeners.AcknowledgeCallback` next to `app.listeners.CallbackAdapter`. For each purchase it builds the `AcknowledgePurchaseParams` and passes a `new AcknowledgeCallback(p, 3)` as the `AcknowledgePurchaseResponseListener`. That is the only reason the class depends on the separate `listeners` package. I want the callback to come from `app.listeners` as `PurchaseCallback`, built with the same purchase `p` and the same `3`, so the asynchronous result is handled as before. I then drop the old import. I write the fully qualified name at the call site instead of adding an import. That probably avoids a clash with another `PurchaseCallback` name visible in this file, but I still need to check that.

Elsewhere, `app.listeners.PurchaseCallback` has to take `(p, 3)` and implement `AcknowledgePurchaseResponseListener`. Other users of `listeners.AcknowledgeCallback` need a look before the old package is removed. The inline comment still names AcknowledgeCallback and needs a look as well. A test should check that each purchase handed to the acknowledgement loop gets a listener of the new type built from that purchase, and that the loop does not wait for the result.